The end-to-end test for the map class generator only checks a straight-line map that copies one attribute, so nothing shows what happens when a map forks into parallel branches that meet again at a join. I want the test to build, compile and run a map with a fork and a join, and show that every action runs exactly once, with the node after the join running a single time and not once per incoming branch. Also, when the generated source fails to compile, the test should report the compiler's messages, not just a bare non-zero exit code.

Right now the test that compiles and runs the generated class builds its map from the shared `method(true)` helper. It asserts that `DLMClassGenerator(map).compile(false)` succeeds and writes `DLMs/classes/NativeMaps/OrderMap.java` under the temporary home. It then compiles that file with the system Java compiler, passing null for both output and error streams, and loads the map through `DLMManager` and `ReposDLM`. It runs `transform` on an Order whose Id is "A-17" and expects the same Id back. That proves the pipeline works end to end, but only for a linear diagram with one action.

The risk I care about is control flow the linear case never touches. With a FORK node the generated code has to walk two outgoing transitions, and with a JOIN it has two incoming ones. A naive traversal could run the node after the join once per arriving branch, or could drop one branch. The current test cannot see either mistake, so I want a diagram that would give a different answer if one happened.

I'll build the method inline. It runs Start, then `Copy.Id`, then a Fork to `A.Id` and `B.Id`, both into a Join, then `C.Id`, then a SUCCESSEND. The transitions come from a small table of node-id pairs and get link ids counting up from 10. `Copy.Id` copies Id from `ObjOrder_in` to `ObjOrder_out`. A, B and C each append one letter to the output Id, taken from "abc" in that order. The expected result is then "A-17abc". A duplicate run of C would give an extra "c", and a skipped branch would lose its letter. The expected value also fixes A before B, which is the order their transitions are added from the fork. I'm pinning that order on purpose, so a change to branch ordering shows up as a failure and not as a silent difference. The input and output parameters stay the same Order references as before, so the BusObj setup and the `executeMethod` call need no change. The `method(true)` helper is probably still used by the other tests in this class, so I'll leave it alone.

The other fix is diagnostics. If the generated source for a fork/join map has a syntax or type error, `assertEquals(0, ...)` only says it expected 0 and got 1. I'll pass a `ByteArrayOutputStream` as both the compiler's output and error stream and use its text as the assertion message. A compile failure then shows the javac errors directly. That is the reason for the new `java.io.ByteArrayOutputStream` import.

I'll rename the test to describe the new behaviour, one run per node through a fork and its join. I'll also add a short comment describing the diagram, so the "abc" suffix is easy to read. I'll extend the class comment to say the server compiles the written source and runs the class, since the test now exercises that path in earnest.

No production code changes here. If the new test fails, that points at how the generator handles forks and joins, and it would need a separate look. What the test pins down is this: generation succeeds, the source compiles cleanly with readable messages when it doesn't, and running the map yields exactly "A-17abc".